In the voice call screen, the field that records whether a call was incoming, outgoing or missed is called `callState`. That name suggests it tracks the call's live progress, such as ringing, connected or ended, but it holds only the direction that gets written to the call log. Anyone reading the code can mistake it for session state and misuse it. Please rename it to something that plainly says it holds the call direction, with no change in behaviour, so logging stays the same.

The field `callState` is a `CallDirection`. It starts as MISSED. `answerIncoming` sets it to INCOMING before calling `acceptCall`, and the trying-view branch sets it to OUTGOING. `showCallTerminated` passes it to `insertCall` together with `talkDuration`. Nothing else gives it meaning, yet the name reads like connection or session state. That is misleading in a class that also handles session events. I can rename it to `callDirection`, which matches its type and its only use. Another option is to keep the name and document it better, but the existing comments already explain it and the name still misleads at every use site. So I prefer the rename.

Every reference has to move together: the declaration, the assignment in `answerIncoming`, the assignment in the trying-view switch, and the argument in the terminated-logging call. The comments mention the field by name too, in `answerIncoming`, above the terminated insert, and beside the missed-call insert around line 1912. I'll update them all so nothing points at a stale name. That missed-call path logs MISSED with zero duration regardless of the field. I leave it as it is because it never read the field. The field is public, so other classes might reference `callState`. I believe nothing else does, but I still need to search the project before renaming.

The behaviour must stay exactly the same. A test should confirm three things. A call that is never answered and never outgoing is logged as MISSED. Answering with a live session logs INCOMING even when `acceptCall` returns false. The trying view causes an OUTGOING log. A clean compile across the project is the main check that no reference was missed.